The fragments no longer compile against the reworked base fragment. It now takes four type parameters in the order state, effect, view model, binding, and exposes the view model class and binding inflater as overridable properties instead of getter functions. The notification screen, and its siblings, need to build again without any change in behaviour.

NotificationFragment extends BaseFragment with two type arguments, binding then view model. It overrides getViewModelClass() and getBindingCallback() as functions. Other fragments are being moved to a four-argument form: state, effect, view model, binding. There, viewModelClass and bindingCallback are abstract vals. This screen has no state or effect of its own, so I pass Unit for both, as SplashFragment does. I could override with get(), like SendMoneyFragment, but a plain initializer is enough. The values are a constant class reference and a function reference, so computing them once changes nothing.

Two call sites here also track renames elsewhere. NotificationsAdapter's click lambda is now named onNotificationItemClicked rather than onItemClick. The notification model built from an intent takes status instead of type for NotificationStatusType.UNREAD. Both are named arguments, so the compiler catches any mismatch. I should check that nothing else in the project still uses the old names. A build of the module, plus tapping a notification to open its dialog, would confirm it works.